The listener dispatcher's window-insets callback for the picker screen works with insets types and fields whose names say nothing. The bottom inset is read as a bare field `d` through an inner `a.f(...)` call, so nobody can tell what is being measured. I want this handler, and the other insets handlers across the app, written against the standard androidx `WindowInsetsCompat` and `Insets` API so the code is readable and consistent. The padding behaviour on the picker's list, empty view and anchor layout must stay exactly as it is. The dispatcher also has to keep compiling against helper calls that have been renamed elsewhere, and it must be able to serve one more result-callback target.

Today the `Sd0` branch of `onApplyWindowInsets` takes and returns a `gM0`. It calls `windowInsets.a.f(130)` to get an `EF` and uses that object's `d` field as the bottom inset. It clamps the value at 0 and applies it as bottom padding to `bgList`, `emptyView` and `anchorLayout` on the `PickerFragment` target. Each view's left, top and right padding is set to 0. The insets object comes back unchanged. The logic is fine; the problem is that the types and field names hide the meaning. The same pattern appears in the other insets handlers, such as the text-shadow fragment handler, the keyboard focus helper and the top/bottom padding helper.

I'm switching the signature to `WindowInsetsCompat`, reading through `getInsets(130)`, and using `Insets.bottom` in place of `d`. I keep the mask value 130 as it is so the set of inset types queried doesn't change. The alternative is to leave the opaque types and only add comments, but then this handler would be the odd one out once the sibling handlers move to the androidx types. A shared wrapper would also be possible, but it adds an indirection that the standard API already covers.

Edge cases stay as they are now. Negative bottom values clamp to 0. Each view is null-checked on its own. The other three padding sides are still overwritten with 0, not preserved. The same insets instance is returned unconsumed, so views further down still receive it.

Changing the parameter and return types means the `Sd0` interface declaration and whatever registers this listener with the view have to agree on `WindowInsetsCompat`. That still needs a look across the project. The same file also calls helpers that have been renamed. The activity-validity check in `onFilesChosen` moves to `AppState.isValidContext`, and I should confirm it tests the same condition, because otherwise files might be dropped or posted differently. The gradient-background analytics call moves to `AssetReader.trackEvent`. The dispatcher also needs to implement `ResultCallback5` so it can serve that target. Its methods must follow the existing pattern of casting `target` and branching on kind where more than one target is involved.

A test should feed insets with a known bottom value under mask 130 and check that all three picker views get exactly that bottom padding with zeros on the other sides. It should check that a negative bottom gives 0 padding, and that null views are skipped without error. It should also check that the returned object is the same instance passed in.